The game activities that speak a reward phrase never release their text-to-speech engines. Each correct answer creates a fresh engine and discards the old one, and nothing is freed when the screen closes. The engines, and their service connections, should be released when replaced and when the activity is destroyed.

In AnotherActivity_wnl21, the branch where dayOfWeekA is greater than dayOfWeekB assigns a new TextToSpeech to tts every time it runs. The activity passes itself as the init listener, and onInit speaks the text in speechView. The previous instance is simply dropped without shutdown(), so its binding to the speech service stays open. There is also no onDestroy override, so the last engine outlives the activity and keeps a reference to it. The other reward activities follow the same create-and-forget pattern, so they all need the same fix.

I will null-check tts and call shutdown() just before it is reassigned. I will also add an onDestroy that shuts it down before super.onDestroy(). The null check matters because tts stays null until a first win, and that may never happen. A test should confirm that repeated wins leave only one live engine and that closing the activity releases it without a crash when tts is null.